The medicine editor tests leave two summary-screen paths unchecked. The first is choosing fixed intake times, setting three intakes a day and pressing Ready. Nothing confirms that this lands back on the summary screen or that three reminders are saved. The second is reopening an existing medicine, renaming it from the summary and pressing Ready. Nothing confirms the new name appears on the summary and is stored. Both flows should be covered so regressions in these return paths get caught.

The existing editor tests already drive a new medicine through naming and frequency selection. Weekday-based scheduling is covered, for example. Two flows I care about are not covered: the fixed-times interval path and editing the name from the summary. For the first, I open a new-medicine intent, enter "Iron" and tap the frequency option on the presenter. Then I pick the interval scheme and tap the start time. That brings up a dialog where I set the intakeDayNumberPicker to 3 and confirm with the success button. After Ready, the current fragment should be FastAddFragment. Reading the medicine back through MedicineRepository should give exactly three reminder ids. That pins both the navigation and the reminder count, so it catches an off-by-one or a lost reminder.

For the rename, I create a medicine named "Asprin" and finish it. Then I reopen the editor with the medicineIdKey extra so it starts on the summary. There I click the name view, change the EditText to "Aspirin" and press Ready. I assert two things. The summary's medicineNameView shows the new text, which tests that the view refreshes. The stored name is also updated, which tests persistence. Checking only one of these could let a stale label or an unsaved edit slip through. I call idle() after the clicks that open UI so Robolectric settles before I look for views. No production code changes; this is test coverage only.